When the location permission request in AgpsFragment is interrupted, Android delivers the result with both the permissions and grantResults arrays empty. The handler then crashes reading the first permission. An interrupted request should be ignored quietly instead of bringing the app down.

In onRequestPermissionsResult, for request code 43981, the code treats an empty grantResults the same as a denial. It then calls shouldShowRequestPermissionRationale(permissions[0]). The existing comment says the length check guards index 0. That is true only for grantResults. When the request is interrupted, permissions is empty too, so reading permissions[0] throws an out-of-bounds exception. The denial path is exactly the one an empty result sends us down.

I'll require permissions.length > 0 before the existing denial test, which stays as it is. I could instead bail out early whenever grantResults is empty. But keying on permissions is what actually protects the index being read, and a real denial behaves as before. I'll rewrite the comment so it explains the empty-arrays case. A test should pass code 43981 with two empty arrays and expect no exception. It should also pass a non-empty denied result and expect the rationale call to still happen.